Several view classes import standard library types under made-up aliases, such as AppCompatResources imported as ColorResources, ContextCompat as ContextColors and kotlin.Pair as Pair2. Readers have to look at the import block to learn what these calls really are. The views should use the real type names so the code reads plainly, and behaviour must not change.

In ButtonBar, the import line aliases androidx.appcompat.content.res.AppCompatResources to ColorResources, and the two setTextColor calls on firstButton and secondButton go through that alias. The alias adds nothing. It only hides that these calls are the usual AppCompat color-state-list lookup. I'll drop the alias and call AppCompatResources.getColorStateList directly with the same context and textColor. I'm not writing a wrapper helper, since a plain library call is clearer than another layer.

The same cleanup applies to InfoBlockView's setTint and to ServiceItemView, which uses ContextColors in setTextColor and Pair2 inside bundleOf. Other files probably use these aliases too, so I should search the project for any remaining "as ColorResources" or similar imports. The risk is a name clash: if a file already has its own AppCompatResources or Pair, dropping the alias will not compile, so the build will catch it. This is a pure rename and nothing changes at runtime. A test only needs to confirm the views still build and set the same text colors and tints.